Saving an entry to the all-cache store checks for the key in the regular cache table instead of its own. A key already in the all-cache table gets inserted a second time, and a key present only in the regular table triggers an update that changes nothing. Saves should update existing all-cache rows and insert new ones.

AllCacheStore.save currently calls the inherited exists(m.key). CacheStore implements that against CacheTableSchema.tableName ("il"), while save writes to AllCacheTableSchema.tableName ("il_all"). The javadoc already admits what follows. A key stored only in "il_all" is seen as missing, so another row is inserted. A key present only in "il" sends save down the update branch, which matches zero rows in "il_all" and silently loses the entry. Overriding exists in AllCacheStore is not an option because the base method is final. Copying the query would duplicate the cursor handling. So I'm splitting the base method into a table-parameterised exists(table, sign), which the old one delegates to, and calling it from save with the all-cache table name.

The shared query still uses CacheTableSchema.columnId for the lookup. That only works if the all-cache table's id column has the same name, and I need to confirm this in AllCacheTableSchema. The javadoc on save should describe the new behaviour. A test should show that saving the same key twice leaves one updated row, and that a key present only in "il" is still inserted into "il_all".